The strategy list screen is wired to the presenter through a view interface whose callbacks are named for loading and error states. The screen actually uses them to stop the load-more footer and to refresh the type and strategy adapters. A reader can't tell what each call does, and a real error or loading callback would clash with these names. The screen and presenter should talk through callbacks named for what they really do.

Right now StrategyListActivity implements MissionView, and the presenter drives it through three generic names. showLoading() stops the load-more footer through mSrvStrategy.setLoadingMore(false). hideLoading() notifies the type adapter. showError() notifies the strategy adapter. StrategyListPresenter calls showLoading() when there is nothing more to load, after a successful load-more page, and when it rolls back pageNum after a failed load-more. It calls showError() after adding strategies and hideLoading() after rebuilding the types list. None of these match the meaning, and the misleading ones are the hardest to spot.

I'll add a dedicated StrategyListView that extends IBaseView, with onLoadMoreDone, onTypesChanged and onStrategiesChanged. The activity and presenter switch to it. I'm not just renaming methods on MissionView, because other screens probably implement it, and this screen shouldn't change their behaviour. Every call site keeps its position, so the behaviour stays the same. Other implementers or mocks of MissionView that the presenter relied on still need a look. A test should check that a failed load-more decrements pageNum and calls onLoadMoreDone, and that reaching the total calls onLoadMoreDone without starting another load.